The clan screen shows the wrong words, and several of its actions do the wrong thing. Menu entries read as generic "settings", "gold", "info", "note", "hide/show" instead of announcement, withdraw or contribute funds, salary, and mute/unmute. Member rows, contribution lines, the requirement status and the empty-detail text use mismatched labels. "Make friend", whisper and view-profile do not go through the game's actual flows. The "online only" preference is keyed by clan name rather than by player. Every clan label and action should say and do what it means, consistent with the rest of the UI.

Right now ClanScreen pulls most of its text from a `Strings` holder whose names are vague or misleading: `settingsMenuLabel`, `goldMenuLabel`, `infoMenuLabel`, `noteLabel`, `hideLabel`/`showLabel`, `pointsLabel`, `durationLabel`, `memberLabels`, `earningsFormat`, `noDetailsText`. Other labels on the same screen already come from `PlatformStringTable`, such as `expelLabel`, `leaveClanLabel`, `makeFriendLabel`, `goldLabel` and `notReachedWord`. The fix is to draw every clan string from `PlatformStringTable` and pick each entry by what the action does. Action 60 opens the announcement editor, so it gets `announcementLabel`. 61 is `withdrawFundLabel`, 62 is `contributeFundLabel`, 59 is `salaryLabel`, and 64 toggles `muteLabel`/`unmuteLabel` depending on `member.visible`. The info panel gets `clanContribText`, `territoryCountText` and `rankingLabel`. Member rows use `clanMenuItems[3..5]` and `clanWeeklyContribText`. I'm not touching the action ids or the rank checks (myRank 5, 4, else), only what each entry says.

The sibling screens are moving the same way. BuddyListScreen and LuckyWheelScreen are swapping their own ad-hoc holders for `PlatformStringTable` entries, and BuddyListScreen already reuses `clanMenuItems[2]`. Keeping one table means a label is defined once.

Several calls on `GameScreen3` also need to point at the methods that exist and do the right job. The friend check in the long-press menu becomes `isPlayerNameInUse(member.title)`. Action 51 sends through `sendChatMessage2`. The whisper action opens a chat via `onPlayerJoined(member.title, new ChatBox(GameScreen3.getInstance(), 6))`; the 6 is a chat kind I'm passing through, and I still need to confirm it is the private-chat kind. View-profile becomes `sendNameRequest`. Actions 60 and 62 push `NameEntryWindow` and `InfoPanel2` with `pushScreen` instead of the dialog classes. The close-time hook sends 93 via `sendCommandByte`. On the buy button the unlocked state goes through `dirty` rather than `active`, and condition texts are tested through the definition's `label` field. Member rows draw with `TextRenderer.drawLine` instead of `drawCellAt`. I should double-check that `drawLine` takes the same argument order, since the call keeps the same seven arguments.

The online-only checkbox flag is saved and loaded under "clan" plus a name. Keying it by clan name makes it shared by anyone in the same clan on the device, and it changes meaning if the player switches clans. Keying it by `Player.getPlayer().playerInfo.playerName` makes it per character. Load in the constructor and save in the list rebuild must use the same key, or the checkbox will always come back unchecked. The default `clanName` field on the screen switches to `PlatformStringTable.defaultName`.

One edge case is the missing-condition-text path. It sends a type 11 request when the label is empty and repeats on each selection until the text arrives. Only the field read changes there, so the empty check must still be an empty string rather than null. Another is the member's class lookup, `characterClasses[member.column]`, which I leave as it is.

For tests, I'd pin down which labels appear for each rank in the member menu and the self menu: leader gets 60/61/62, officer gets 60/62/63, others get 62/63. Mute versus unmute should follow `member.visible`. The checkbox state should survive closing and reopening the screen for the same player and stay separate between two player names in one clan. Buying should set `dirty` and the unlocked label only when the cache is unlocked.